The unit helpers in ByteUtils have misleading names. `toMPH` multiplies meters by 3.281, which converts meters to feet, not to miles per hour. `bytesToShort` actually turns a short into a byte array. Callers get misled, so the names should say what each method really does.

Today `toMPH(float)` returns `speedRate * 3.281f`. That is the meters-to-feet factor, yet callers such as the unit-type 5 branch in ControlFSHyActivity use it for distance and height as well as speeds. `toMPHString` just formats that result. `bytesToShort(short)` allocates a two-byte array and fills it little-endian, per its comment, so it goes the opposite way from what its name says. I'm renaming the methods to `toFeet`, `toFeetString` and `shortToBytes`. I'm not adding correct MPH math, because every caller expects feet, and changing the factor would change what gets displayed.

The bodies stay the same, so behaviour is unchanged. The real work is updating every caller. That includes the ControlFSHyActivity calls and the matching `TransformationUtils.toMPH` uses and Javadoc in ParamsFragment. The compiler will flag any caller I miss. A test should check that `toFeet(1f)` equals 3.281f and that `shortToBytes` still puts the low byte first.